AuthRepository2 no longer matches the current base data source and generated auth API. It still calls the older "WithDefaults" single wrappers and the old updateFcmToken argument and request field names, so it fails to compile. It needs to be brought in line so the auth calls build and behave as before.

Right now fetchAppInfo passes authApi.getAppInfo() through modifySingleWithDefaults, and updateFcmToken runs authApi.updateFcmToken through modifySingleSuccessWithDefaults before ignoreElement turns it into a Completable. The base data source probably now offers modifySingle and modifySingleSuccess in place of the "WithDefaults" variants. The regenerated API probably takes the request as a parameter named body, and UpdateFcmTokenRequest probably names its field updateFcmTokenPayload rather than fcmTokenPayload. The interface changes elsewhere, such as the PromoRepository parameters becoming nullable, suggest a broad regeneration of the API layer.

I'm switching to the new wrapper names and the new named arguments rather than adding local shims that keep the old names alive. This keeps the repository a thin pass-through. I still need to check that modifySingle and modifySingleSuccess apply the same default handling the old variants did. A test should confirm that updateFcmToken sends the payload inside the request body, and that the call completes on success and errors on failure.